The "my promotions" screen still uses its own one-off helpers. It builds rows with a promotion model builder that the other list screens no longer use. It debounces search with a local search-launch extension, and it shows toasts through a separate toast helper. Sibling screens such as the events list and the promotions list now share a single debounced text-change helper, a shared toast extension and the shared promotion binding model. This screen should line up with them, so that search, row rendering and the empty placeholder all behave the same everywhere and one set of utilities can be maintained.

Today the fragment wires the search field through `launchSearch(300)` and builds each row with `PromotionFullModelBuilder`. It imports `showToast` from a `toast` package. The search, event and promotions screens next to it are moving to `onTextChangedDebounced` from `com.ralsafen.android.util`, `showToast` from `extensions`, and `PromotionFullBindingModel`, so this screen is the odd one out. The fix is to switch the imports and call sites to those shared pieces and keep the behaviour the same. The debounce stays at 300 ms. A blank keyword still calls `fetchCurrentUserPromotion()` when `args.uidEstablishment` is null. Rows are still keyed by `promotion.uid`. The "event-empty" placeholder still comes from `EpoxyModelHelper.addCategoryItem`.

One option would be keeping a thin local wrapper around the old names. I'd rather not do that, because the sibling fragments call the shared helpers directly, and a wrapper would just be one more thing to keep in sync. While I'm here I'm dropping the named `context =` arguments on `addCategoryItem`, `ActionClickListener` and `ItemLongClickListener` and passing the values by position. Those signatures probably take the fragment and the Epoxy controller in the order I'm passing them, but I need to check against the shared declarations before relying on that. I'm also making `viewModel` non-private, matching `MyEventFragment` and `VelmeDexFragment`. That is presumably so external click listeners or helpers can reach it.

Edge cases to watch: `onTextChangedDebounced` has to hand back the same string type that `launchSearch` did, so that `isBlank()` still works, and it has to debounce the same way. The new binding model has to expose `promotion`, `clickListener` and `onLongClickListener` setters. A test should check three things: typing blank text reloads the unfiltered list after the debounce, an empty result shows the single placeholder row, and each promotion renders with its uid as the model id and working click and long-click listeners.